The camera, GL-surface and audio-mix listener interfaces that this activity implements are getting new callback method names as part of a wider rename across the camera screens. The activity still overrides the old names, so it will not compile against the renamed interfaces and would stop receiving preview-size, surface-ready, idle-tick and mix-progress events. It needs to follow the new names while behaving exactly as it does today.

Right now the activity overrides four callbacks. `onPreviewSizeChanged` stores `previewWidth` and `previewHeight`. `onSurfaceReady` posts through `progressDialog` so that shot building runs on the GL thread after layout. `onIdleTick(long secondsLeft)` bumps `idleTickCount` and resets it when `secondsLeft` reaches 0. An anonymous listener's `onMixProgress` sets `processStage` to "PROCESS_PART_MIX_AUDIO". Once the interfaces use the new names, each `@Override` here fails. So I rename them to `onSurfaceSizeChanged`, `onTextureReady`, `onFrameTimestamp` and `onProgress`, and I fix the `onStart` comment that still points at `onSurfaceReady`.

I am not adding bridging methods under the old names. That would leave two names for one event and undo the point of the rename. The method bodies stay as they are. The `secondsLeft` parameter and the idle-tick counting in `onFrameTimestamp` no longer match the new name, but changing that behaviour is outside this rename.

Anything else in the project that implements or calls these interfaces probably needs the same update, and I still need to check that. A test should confirm the build compiles, the preview dimensions get stored, shot building still starts when the texture is ready, and `processStage` is still set during audio mixing.